Several list adapters in the chat module look up view IDs through import aliases of the module's own R class, such as LoginResourceIds for R.id, and LoginR or TuiCoreR for R. Every one of these points back at com.gartero.chat.R. The names suggest foreign login or UI modules, which misleads readers. The adapters should refer to their own resources through the plain R class, with the behaviour left as it is.

In the comment adapter, the name and content views are read through LoginResourceIds, an alias for com.gartero.chat.R.id. Yet the same file already imports com.gartero.chat.R and uses R.id.rating_bar directly. The alias adds nothing, and it suggests the IDs come from a login module when they are the adapter's own. The comment adapter uses it for tv_name in all three branches (the masked first character plus "**" and both "匿名" fallbacks) and for tv_content. The same cleanup applies to the related adapters: LandeMexRoundAdapter, CourseCommentAdapter, ReferralRecordAdapter, QaAnswerAdapter, and MedicalEssayAdapter, which uses LoginR and TuiCoreR. Other adapters probably need it too.

The fix is to drop each alias import and write R.id directly. Because the alias targets the same class, the resolved integer IDs are the same, so there is no runtime change. Keeping the aliases, or pointing them at a real separate module, would keep the confusion. I have to remove every use of an alias along with its import, or the file won't compile. Checking that nothing still references LoginResourceIds, LoginR or TuiCoreR is enough verification. A plain build or compile check pins this down, and existing UI tests shouldn't need to change.